The path-handling classes hard-code literals that already have names: the "//" server prefix, the "/" delimiter, a bare -1 meaning "no area found", and 0/1/2 as indexes into the area pattern table. They also carry redundant string copies, casts and temporaries, and one relative-path branch computes the same recursive result twice. Behaviour should stay exactly the same, but the code should say what it means and drop the wasted work, so later edits to these constants or branches stay consistent.

Several spots in TVPath and its helpers spell out values that exist as constants. The server-stripping code builds "//" + server even though the substring offset next to it already uses kServerSlash. The store-name lookup starts at "/".length() rather than kPathDelim. The area search uses -1 as a sentinel for "no area type". TFullVPath passes "//" to its super constructor and indexes kAreaPatterns with 0, 1 and 2. The fix is to use the named constant in each place, so the prefix and delimiter are each defined once.

Using kWorkarea, kEdition and kStaging as indexes only keeps behaviour if they are 0, 1 and 2 and match the order of kAreaPatterns. I need to check that, because the search order matters: the first pattern found anywhere wins. The "no area" sentinel also needs a name whose value is -1 and differs from all three area types. Otherwise the guard before the name-skipping step changes meaning.

The rest is dead weight. HTMLEntityCodec.encode probably already returns a String, so wrapping it in new String only copies it. The cast on Get(key) in TNeutrallyEncodedMapString goes if Get returns String. The temporaries in TFullVPath's relative-path code and in TUrlUtf8EncodedMapString.compareTo can be inlined. In GetRelativePath, the ".." branch calls GetRelativePath(pathArg.DirName()) again even though parentRelPath was just tested. I expect it holds that same value, so reusing it saves a full recursion, but I'll confirm how it is assigned. Tests should pin down that "//srv" gives an empty path and "//srv/s/main" gives "/s/main". They should cover the store name for "/s/main/br" and "/s/other/main", the area offset for workarea, edition and staging paths, the ".." relative results, and compareTo ordering.